The click listener on the subscription prices dialog is out of step with its presenter. It calls presenter members under names the presenter does not have, so it cannot work as written. Continue only finishes its handling when the whole chain ends, which probably never happens during normal use, so the dialog stays open after a result. The fallback action dismisses the ad instead of showing the rewarded video. Continue, plan selection and the fallback should all behave as the screen intends.

The Continue branch currently observes `activeFeatureUseCase.observe()`, restarts `presenter.clickContinue()` on each emission through `flatMapLatest`, and runs `clickContinueCompletion()` in `onCompletion`. The presenter does not have those names. It exposes `getActiveFeatureUseCase` (a `SavedFeaturesSource`), and the per-feature logic already lives in `ClickContinueCollector`, which returns a `Flow<Boolean>`. That collector picks the gift 1 path when `feature_gift_1` is present and the survey path otherwise, including for an empty set. The plan branch calls `updatePlanSelection`, but the presenter's method is `onPlanClick`.

Beyond the naming, `onCompletion` is the wrong hook. A feature source like this probably never completes, so the completion step would only run on error or when `presenterScope` is cancelled, long after the user expects the dialog to close. I plan to pass `ClickContinueCollector(presenter)` straight into `flatMapLatest` and run a `ClickContinueCompletion` step in `onEach`, so each Boolean result closes the dialog. `flatMapLatest` still cancels the previous inner chain when a new feature set arrives. I need to check that closing the dialog more than once, if several results arrive, is harmless. The comment above the branch has to describe the new timing.

The presenter fields this listener touches (`getActiveFeatureUseCase`, `advertising`) have to be public, and the presenter is being opened up for that. The fallback branch should call `advertising.showRewardedVideo()` before `closeDialog()` rather than `dismiss()`. Tests should cover both paths: a set with `feature_gift_1` and a set without it. They should also check that a new emission cancels the earlier chain, that the dialog closes after each result and not only on scope cancellation, that the plan click reaches `onPlanClick`, and that the fallback shows the rewarded video and then closes.